The in-thread text search (request 1734) reports too many hits per page. A page reading "The Plan pays; the plan audits." is reported with three matches for a case-insensitive "plan" and two for a case-sensitive "Plan", when the true counts are two and one. The search reply should also say plainly that it succeeded. Separately, the element-mapping spreadsheet export (request 100004) should work for a plain one-column export such as header "Element" with a row `{element: 'E3'}`. The cell should come out filled. Users depend on both numbers and files being right.

Every reported count is exactly one higher than the real number of occurrences, in both the case-insensitive and the case-sensitive search. That looks like an off-by-one in how matches are counted. The current code probably counts the pieces left after splitting the page text on the search term, or starts its counter at one, instead of counting the matches themselves. I want to count occurrences directly: lower-case both the text and the term unless caseSenSearch is "checked", then walk through the matches. Subtracting one from a split count would not hold up, because split drops trailing empty pieces. A page whose content is just "plan" would then be miscounted.

Which pages get returned looks right already. The result arrays keep the lengths the test expects, two pages for "plan" and one for "Plan", and only the count field changes. I also want the reply to carry success set to true next to data, so callers can tell an empty result from a failure. The test should check that flag, the number of pages returned, pageNo, and the exact counts on the mixed-case page.

For request 100004, the existing test only covers the audit-style export. I add a second call with a different fileName, a single "Element" header and data keyed by lower-case "element". The test reads back row 1, column 0 and expects "E3". I still need to look at how the export maps headers to data keys, and whether anything from the earlier call carries over, because either could leave that cell empty. The test should pin down both that success is true and that the value ends up in the written file.